In the tabbed widget, a late response can still land on the wrong tab. The widget drops responses only when the awaited tab index differs from the selected one. If the same index is fetched again with a different identifier, for example after the tabs are rebuilt, an older response for that index is still accepted and overwrites what the user should see. A response should be shown only if it answers the request the widget is currently waiting for. Otherwise stale content replaces fresh content in the visible tab.

Today handleResponse guards on one thing. When requestedIndex equals selectedIndex, it takes jsonFetchResult.json and renders it, treating a missing or null payload as an empty tab. requestedIndex is set before each fetch, both in the per-tab fetch path and in the path that loads the first tab with tabIndex2Identifier when that tab has no embedded children. The index alone does not say which request a result belongs to. Two fetches for the same index with different identifiers can overlap, and whichever arrives is accepted.

I want each result to carry the identifier it was fetched with and to compare that as well. JsonFetchResult gains an identifier field. RepositoryStateConsumer gets a constructor that takes the identifier and passes it into the LOADING, SUCCESS and ERROR results, cases 0 to 2. The list-update cases keep null. The repository's fetchByIdentifier probably needs to build its consumers with the identifier, and every other JsonFetchResult construction site needs the extra argument. That still needs a look.

In the widget I add requestedIdentifier next to requestedIndex, set it in both places that set requestedIndex, and make the guard require TextUtils.equals between the result's identifier and requestedIdentifier. TextUtils.equals handles null on either side, so two nulls still match. I prefer this to tracking a request counter, because the identifier already travels with the fetch and the result holder is the natural place for it.

A test should fetch one identifier and then another for the same tab index, deliver the first response late, and check that it is ignored while the second renders. It should also check that an error or loading result for a stale identifier does not change the visible tab.